The view lookups in DialogFansAttention should resolve cleanly and match the other popup dialogs. Each header, name, number, close and cancel-attention view must be typed explicitly and fail immediately, naming nothing vague, if its id is missing from the layout.

Right now DialogFansAttention gets ivHeader, tvUserName, tvUserNumber, btnClose and btnCancelAttention through lazy findViewById calls with no type argument. Each call relies on the declared property type, such as ImageView or FrameLayout, to infer the generic. If the findViewById these popup classes use returns a nullable result, that inference probably fails, or it lets a null into a non-null field. I still need to confirm which it is. DialogLogin, DialogPublishMore, DialogDoubleMsg, DialogOpenVipAiChat and DialogVideoPlay are being moved to the same pattern.

I'll pass the type explicitly, as in findViewById<ImageView>, and add a non-null assertion. Each lazy property then has a concrete type, and a missing id throws at first access, not later. I prefer this over changing the declared types to nullable, because that would push null checks into every click handler. A test should inflate the popup and check that all five views resolve and that the close and cancel-attention listeners still fire.